The platform library's public API still lives under the old "calbedor" name: the `calbedor.api` package and the `CalbeDorImpl` singleton. That name doesn't match the WhisperPlay branding used everywhere else, such as `com.amazon.whisperplay.hosting`. Rename the API package and the implementation class to WhisperPlay naming so callers import `whisperplay.api` types. Behaviour must stay exactly the same.

HostingManagerImpl imports `DeviceEndpoint` and `ServiceFailureException` from `calbedor.api`. Both `createService` and `startDescribedService` call `CalbeDorImpl.getInstance().ensureStarted()` before registering anything, so a service can't be hosted unless the platform is started. Nothing is broken. The trouble is the naming: the API package and the lifecycle singleton carry a name that clashes with the WhisperPlay discovery and hosting packages. This is a mechanical rename, not a redesign. `calbedor.api` moves to `whisperplay.api`, `CalbeDorImpl` becomes `WhisperPlayImpl`, and `CalbeDorException` becomes `WhisperPlayException`. I keep the `getInstance()` singleton access and the `ensureStarted()` guard as they are, so the start check still runs first in both hosting paths.

Every reference has to move in the same change, or the build breaks. That covers the HostingManager interface, DeviceEndpointImpl, PlatformLinkAdapter (including its field and constructor parameter), ServiceLocator, SettingsPublisher, and the codec classes that use `DeviceEndpoint`. Comments, the log TAG, and the state-enum docs mentioning CalbeDor should change too, so no trace of the old name is left. Any remaining string matches for "calbedor" or "CalbeDor" need a search, including in resources or config. For tests, I'd check that the project compiles with no old imports. I'd also confirm that hosting a service before start still throws `ServiceFailureException`, and that `ServiceLocator.getPlatformService()` returns the same object as `WhisperPlayImpl.getInstance()`.